The UI renderers still use the interim `Component2` type. Children are measured via `getRenderer().rendererOf()` and a layout `measure()` call. These names need to move to the settled `Component` API so the renderers compile against the component hierarchy as it now stands.

LabelRenderer overrides computePreferredSize and draw from ComponentRenderer with a `Component2` parameter, then casts to Label and calls its own typed helpers. The renderer base class now declares its abstract hooks against `Component`. So these overrides no longer match, and the label renderer fails to compile until the import and both signatures follow. The casts to Label and the bodies of the overloads can stay as they are. Only the parameter type of the dispatch methods changes.

I keep the cast-and-delegate pattern rather than making the base class generic. The sibling renderers (ContainerRenderer, TitleBarRenderer) use the same pattern and are moving the same way. There, child measurement also switches to `getState().getLayout(comp)` and `getLayoutManager().preferredLayoutSize`. This renderer has no children, so that part does not apply here. Any other `Component2` users probably still need a look. A test should check that a Label's preferred size and drawing still come out the same through the base `render` and `getPreferredSize` entry points.